Every mode check in the staff-selection screens is written as Mode.contain(option.mode, flag), which reads backwards: it is hard to tell which argument is the mode and which is the flag being tested. Checks like this sit in long when/if chains where order matters. I want each check to read naturally as "option.mode contain flag", with exactly the same results, so these chains are easier to read and review.

Today the refresh in EnterpriseVM walks a when chain of Mode.contain(option.mode, N) checks, from 31, 27, 5 and 20 down to the single flags 1, 16 and 4. The init block sets hasPageFunction from the flag-4 check. The comment says the first matching branch wins, so combined masks must stay above their parts. The trouble is only readability: with a plain two-argument call, a reader has to remember that the mode comes first and the flag second. I plan to make contain an infix extension on Int, scoped inside Mode rather than added as a top-level Int extension. That keeps a bare name like contain out of every file's scope, and each call site opts in with with(Mode) { option.mode contain N }.

The body of contain should keep its current logic unchanged, probably a bitmask test that all bits of the flag are present. So branch order, the numbers and the empty-match fallthrough all stay as they are. Every other caller has to move to the new form too: BrandVM, DepartmentVM, GroupVM, StaffFilterViewModel (which tests a local mode), AbstractStaffSelectFm's invalidate observer, and the fragments that set load-more. That includes the rest of the project, which I still need to grep. A test should fix contain's truth table for combined and single flags, such as 31 against 27 and 5 against 4, so the conversion cannot change which branch runs.